On the Supplier Memo receiving screen, two things go wrong with item lines. If I add the same item twice without saving and delete the second line, the first one is taken out of the lists instead of the one I selected. Also, picking a memo in the summary does not show its item lines, and lines from an earlier memo can linger after New. I want the selected line deleted, and the item table to always match the selected memo.

The delete-item handler finds the selected Memodetails by converting the view row to a model index. It then calls remove(memodetails) on both memodetailsList and the memo's own getMemodetailsList(). That remove goes by equals, and two unsaved lines of one item compare equal, so it drops the first match. When I select the later duplicate, the earlier line leaves the lists while entityManager.remove gets the selected one. I could remove by index in memodetailsList, but the memo's collection probably has its own order, so the index may not carry over. Changing Memodetails.equals could affect persistence or other code that relies on it. Removing by reference identity, with removeIf(x -> x == memodetails) in both places, targets exactly the selected object. It leaves equality alone. The numberOfItems event keeps taking the old count before the removal.

The summary-selection handler resets the receiving table: it clears receivingList and refills it from the selected memo. It never touches memodetailsList, so item lines are not loaded for the chosen memo, and stale lines stay when the selection clears, probably what happens on New. I should clear memodetailsList alongside receivingList. When a row is selected, I fill it from the memo's getMemodetailsList(). With no selection, both tables stay empty. Tests should add item A, then B, then A again, delete row 2, and check that the first A line survives. They should also filter to a saved memo, select it, and expect one item line with 7.5 in column 2. After clicking Add, they should expect zero item lines.